The playback helper that streams wallpaper sounds, music and meditations is hard to read and hard to build against the ExoPlayer library we depend on. It calls the player, its media sources and LocalBroadcastManager through unclear short names and types such as `a`, `b`, `e0`, `m.a_2` and `d_2.d`. It still creates players through the old ExoPlayerFactory path. Nobody can tell what a line does or update the library safely. I want the helper written against the library's normal, named public API, with the same behaviour: same volume handling on focus changes, same broadcasts, and autoplay.

Right now the helper works with odd handles rather than the library's public names. The media source is typed as `e0` and the data source factory as `m.a_2?`. The extractors factory is `d_2.d`. The player is prepared with `exoPlayer.a(mediaSource)`, autoplay is `exoPlayer.a(true)`, the listener is attached with `exoPlayer.b(...)`, and volume is set through `(exoPlayer as SimpleExoPlayer).a(...)`. Every local broadcast goes through `LocalBroadcastManager.getInstance(context).a(intent)`. Each of these names is unclear. The same single letter means different things depending on the receiver, so reading this class means guessing. The player itself comes from `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector(), DefaultLoadControl())`, and the sources from `ExtractorMediaSource(uri, factory, extractors, handler, null)`. Both are old construction paths.

The fix is to name what each call already means. The player becomes `SimpleExoPlayer.Builder(context).build()`. It is still a SimpleExoPlayer, so the cast in `onAudioFocusChange` still holds, and I update its comment to name the builder. The volume calls become `setVolume(1.0f)` for gain and `setVolume(0.0f)` for the three loss strings. Those strings, including the oddly spelled "loddTransientDuck", stay exactly as they are, because whatever sends them probably uses the same literals. Preparing becomes `prepare(mediaSource)`, autoplay becomes `setPlayWhenReady(true)`, and the listener goes through `addListener`. Every broadcast becomes `sendBroadcast`.

For the sources, the code suggests keeping the `ExtractorMediaSource` constructor and just renaming the factory type. I prefer `ProgressiveMediaSource.Factory(dataSourceFactory!!, DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(uri))`, since that is the current way to play a single progressive file like these ogg URLs. The field type becomes `MediaSource` and the factory field becomes `DataSource.Factory?`. The same three-line block repeats for wallpaper, music and meditation. I keep the repetition to stay close to the current flow rather than refactor it here.

There are a few edge cases. First, the old source took `handler` and a null listener; the new factory takes neither, so `handler` may now be unused in this spot and needs a look. Second, the builder uses the library's default track selector and load control rather than the explicitly passed `DefaultTrackSelector()` and `DefaultLoadControl()`. I expect those defaults to be equivalent, but the now-unused imports should be checked. Third, `dataSourceFactory!!` still throws if the factory was never set, same as before. Fourth, if none of the three items is given, `mediaSource` stays uninitialised as before. Finally, `onLoadingChanged` on `Player.EventListener` may be deprecated in this library version; it still compiles as an override, but it is worth confirming.

Other things have to move with this. `MeditationKeys` is now read as a property, `MeditationKeys.ifNullKey`, instead of `instance.getIfMeditationIsNull()`. That matches the same shift in the playback helper, which uses `progressKey`, `durationKey` and `isCompleteKey`. The downloader also gets real `LocalBroadcastManager` and Firebase task names, and the breathing screen gets named Glide types. Those belong to the same cleanup. Receivers must keep reading the null-meditation extra through the shared key rather than a literal, as the existing comment says.

A test should pin down four things. A "focusChangeState" broadcast of "audioFocusGained" sets volume to 1.0, and each loss string sets it to 0.0, while an unknown value does nothing. The local receiver intent carries the `ifNullKey` extra as true plus "exoStates". Preparing for each of wallpaper, music and meditation builds a source from that item's `soundUrlOgg` and leaves playWhenReady true. The listener is attached exactly once per prepare.